Across the dependency graph and the network module, the HTTP client objects are typed as AnnotationSet, and the builders they are made from as AnnotationSet.PreferenceKey. Both are really Retrofit instances and Retrofit.Builder instances. Because the names are wrong, it is hard to tell what each provider supplies. It also leaves the casts in the component out of step with what the factories accept. The component should pass Retrofit builders and Retrofit clients under their real types, and its comments should describe them truthfully. That lets readers and the compiler check the endpoint wiring.

Today the component's provider switch casts several values to AnnotationSet.PreferenceKey. These are the results of preferenceKeyProvider, profilePreferenceKeyProvider and queryPreferenceKeyProvider. The casts happen before the values go to ApiRetrofitFactory, ProfileRetrofitFactory, ReferralPlatformRetrofitFactory and QueryUtils in cases 29, 39, 69 and 83. Case 100 already casts apiClient to Retrofit. Its comment, though, still says apiClient is read as an AnnotationSet. The surrounding code moves to the real types. PreferenceLookup.fetchConfig now takes a Retrofit.Builder and returns a Retrofit. The NetworkModule providers and helpers such as ServiceModuleFactory, ResultFetcher2, QueryHelper and ProfileLoader now take Retrofit. If the component kept casting to AnnotationSet.PreferenceKey, its arguments would no longer match those signatures. So the casts in the component have to change to match.

I am changing only the cast types and the comment on case 100. I am not renaming the provider fields. Names like preferenceKeyProvider are unclear for something that holds a builder. Renaming them would touch every use across the component, while the fix here is about types. Field names can be tidied separately. Another route would be to keep AnnotationSet as an alias. That would keep the confusion and the two names could drift apart, so I'm replacing the type outright. I still need to check a few things. The four factories in cases 29, 39, 69 and 83 should now declare Retrofit.Builder parameters the way PreferenceLookup does. The other cases named in the case 100 comment, among them 101, 104, 115, 130 and 191, should all cast apiClient to Retrofit.

A test should build the component graph and resolve the endpoints built in cases 29, 39, 69 and 83. It should confirm each one yields a Retrofit and that no ClassCastException is raised. It should then obtain a service through case 100, such as the promo API from PromoApiModule. That shows the apiClient cast holds for the API module cases that depend on it.